On the "my exchange" list screen, when paging responses come back while `page` has already been changed by another request (for example, a pull-to-refresh during a load-more), the list can be cleared or not cleared wrongly and the page counter can jump. Each response should be handled against the page it actually asked for.

Right now `getExchange` builds the request from the shared `page` field, but the response callback reads `page` again when it decides whether to clear `mDatas` and toggle the empty view, and then does `page ++`. If a refresh resets `page` to 1 while a load-more is in flight, or two requests overlap, the callback sees whatever value `page` holds at that moment. A late page-2 response could then clear the list as if it were page 1, and the increments stack up so the counter drifts. The fix is to capture the requested page in a local `reqPage` before building the params. The callback tests `reqPage == 1` and sets `page = reqPage + 1` rather than incrementing.

I am keeping the existing behaviour that the counter advances even on an empty response, since the comment says that is intended. Overlapping responses can still arrive out of order and the last one to arrive sets `page`. Ignoring stale responses would need more state, so I'm leaving that for now. A test should start a page-2 request, reset to page 1, and check that the page-2 response neither clears the list nor sets `page` to anything but 3.